The password generator screen has two problems. Typing something that is not a whole number into the length field crashes the app; the user should see a short message and stay on the screen instead. Also, when the device is online, interstitial ads are scheduled to repeat, and this keeps going after the screen is closed. That keeps the closed screen in memory and tries to show ads for a screen that no longer exists. Closing the screen should stop the ad cycle.

Right now onCreate builds a local Handler h and, when netConnection is true, posts a Runnable after SPLASH_TIME_OUT. That Runnable loads a new InterstitialAd and then reposts itself with SPLASH_TIME_OUT2, so it repeats for good. Nothing ever cancels it. Because h is local to onCreate, no other lifecycle method can reach it. After the activity is destroyed, the anonymous Runnable still holds the activity and keeps creating ads.

I'll post through the activity-level handler instead of a local one, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that this field is declared and initialised before onCreate posts to it. I could keep a reference to the Runnable and call removeCallbacks on it. Passing null is simpler, though, and also clears anything else queued on that handler, which is what I want when the activity goes away. The Runnable reposts itself only from inside run(), so once the queue is cleared nothing schedules it again.

For the length input, the code already rejects an empty string. Any other non-numeric text goes straight to Integer.parseInt and throws NumberFormatException, which crashes the app. I'll wrap the parse, show a "plz enter valid value" toast, and return early so generatePassword is never called and t3_generatedPassword keeps its old text. Tests should check that a non-numeric entry shows the toast without crashing and leaves the output unchanged, that a numeric entry still produces a password, and that after onDestroy the handler has no pending callbacks.